The download manager screen looks its views up under camelCase resource ids: recyclerView, swipeRefreshLayout, errorContainer, errorTv and errorBtn. The other view bindings being reworked alongside it, such as the shared list fragment binding, use snake_case ids like recycler_view and error_tv. The binding should look up the snake_case ids, so one layout naming scheme applies across screens and required-view lookups keep matching the layouts they are meant for.

Right now the DownloadManagerFragment binding asks Utils.findRequiredViewAsType and Utils.findRequiredView for R.id.recyclerView, R.id.swipeRefreshLayout, R.id.errorContainer, R.id.errorTv and R.id.errorBtn. These are required lookups, so if the layout declares the views under other ids, binding probably fails when the fragment is created. The list fragment binding already uses recycler_view, swipe_refresh_layout, error_container, error_tv and error_btn for the same kinds of views. I want this screen to follow that scheme.

I will change only the id references. The field names, the quoted "field '...'" descriptions, the TextView and RecyclerView casts, and the untyped findRequiredView for errorContainer all stay as they are, because the Java fields themselves are not being renamed. Renaming the fields instead would ripple into the fragment code for no gain. Other things still need checking. The download manager layout XML must declare the snake_case ids, and any code or other layouts that still refer to the old camelCase ids must be updated, or the build breaks. A test should inflate the fragment and confirm that all five fields bind without the required-view error.